ArgumentNullException2 is imported from several different packages across the codebase, including exceptions2, core.toolkit.Exceptions, vendor.lib.imaging.core.Exceptions and others. The goal is one shared exception type, so callers that catch it see the same class everywhere and the duplicate copies can eventually go.

This file imports ArgumentNullException2 from com.belvovio.parser.internal.exceptions2. Its neighbours ArgumentException3, NotSupportedException2 and SerializationException2 also come from that package. Other files pull a class with the same simple name from several other packages. Because of that, a catch block or an instanceof check written against one of them probably misses the exception thrown by another. I'm pointing every import at the single class in thirdparty.libs.pd.internal.imaging.internal.Exceptions. I change only the import and leave the call sites alone, so constructor calls and throw statements stay the same in source. I still need to check that the target class has the constructors this file uses.

I'm not moving the sibling exceptions in this file. The effort is scoped to ArgumentNullException2, and moving the others would widen it without need. The target's superclass may differ from the exceptions2 version, so anything in this file that catches it as a broader type still needs a look. Many more files have to switch the same way. A test should confirm that passing null through this file's public entry points throws an instance of the unified class.